The UI tests look for English text such as "When does the folk festival start?", but the fixture content the screens display is going to Chinese, matching the app's real audience. The tests should wait for the Chinese strings the screens actually show, so they keep checking real content and do not fail on stale English.

The question detail test opens QuestionDetailActivity with id "q1" and mediaId "m1". It waits for the question "When does the folk festival start?" and the answer "On the 20th, at 10 am." before clicking praise_count and asking the server whether the like counted. The seeded test content is probably switching to Chinese, so these English strings will never appear and the waits time out. The other subscribe tests need the same treatment: media account names like "兰州交通" and "敦煌博物馆", paipai clip titles, and search keys.

I could loosen the check to something locale-independent, such as only a non-empty text view. That would stop confirming that the right question and answer load, so I swap in the exact Chinese text: "民歌节什么时候开始？" with its full-width question mark, and "20日上午10点。" with its full stop. The fixtures probably need to match these characters exactly, punctuation included. The praise flow after the waits does not change.